In ProductDescriptionActivity, the parameter of completeFast is named value2, which says nothing about its role. The surrounding docs cite that name too. Readers must trace the animator call to learn it is where the progress animation starts. It should carry a descriptive name, with no change in behaviour.

Today completeFast takes a ProgressBar and an int called value2. It builds an ObjectAnimator on the bar's "progress" property running from value2 to 100 over 2000 ms. It attaches an update listener but does not start the animator. The name value2 hints at a numbered sibling and hides the fact that it is the animation's starting value. The Javadoc repeats that name, so it has to change alongside. I am renaming it startValue, because that matches its only use as the third argument to ObjectAnimator.ofInt.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so none of them need to change. The update listener, the duration and the hide-frame/show-button behaviour stay exactly as they are. There is no new logic to test. Any existing test of the progress completion should still pass unchanged. The same clean-up of unclear names is happening in other classes, which keeps this edit consistent with them.